Several fields on GameCanvas have names that don't match what they hold. The two-boss state array is called bossDoAnim. The bonus-snowball counter is animFrame. The help-screen scroll offset is pauseTicks. Sound settings live in musicEnabled, pick-ups in objects, the chain counter in bonusFlag, and the bonus-round start time in frameTime. Tests that poke these fields read as nonsense. The fields should get names that say what they hold, and the tests should keep passing unchanged in behaviour.

GameCanvas keeps the state for the stage-13 pair of bosses in a two-row array. Each row's slot 0 is the boss's phase, where 1 means landed and -1 means gone. Slot 6 is a hit counter: the test sets it to 3 because the fourth hit sends a boss off the top. The array is named bossDoAnim, which suggests an animation flag rather than per-boss state. Other fields have the same problem. animFrame counts finished bonus snowballs, pauseTicks is really the help scroll position, and frameTime is really the bonus-round start time.

I'm renaming rather than adding accessors or comments because the tests already reach straight into these fields. A plain rename keeps every access pattern the same. It only makes the intent readable. The new names are bossPair, lifeGauge, helpScroll, settings, pickups, chainCount and bonusStartTime. The rename has to cover every reference in GameCanvas, and probably anything that saves settings or draws the help screen too. The tests, including the boss test here, should only switch identifiers and keep the same values and loop bounds. Stage 13 should still end with stage 14 opened. If these tests pass with no numeric changes, that shows nothing moved except names.